Every API request sends the app id as the literal placeholder "YOUR_APP_ID", repeated in each request class. The real app id should come from one place in the app, so requests carry the right value and changing it needs only one edit.

Right now getAppinfo in GetAppinfoRequest fills its parameter map with "appid" set to the hard-coded string "YOUR_APP_ID". The same literal is copied into the other request classes: SendSmsRequest, SmsLoginRequest, GetPriceRequest, LoginRequest, IsVipRequest, GetqqquninfoRequest, AddCodeRequest, and several methods of AppTaskRequest. Every call therefore sends a placeholder. Fixing it means editing many files, and one could easily be missed.

I'll add a single static constant APPID on ProjectApp. AppTaskRequest already calls ProjectApp.getInstance(), so ProjectApp is the natural home for app-wide settings. Each request then reads ProjectApp.APPID, and the other files except AppTaskRequest need the ProjectApp import. I chose a static constant over a getter on the instance because no runtime state is involved. The parameter key "appid" and the rest of each request stay the same. A test should check that getAppinfo, and the other requests, put exactly ProjectApp.APPID under "appid".